In the in-app web screen, any hardware key, even volume up, is handled like Back and can step the page back or close the screen. Also, opening a vrjie "tour" or "krvrjie" link crashes instead of loading. Only Back should navigate, and those links should open normally with the flag bar showing.

In OtherWebActivity, onKeyDown never looks at keyCode. If the current URL is targetUrl or one of the home pages, it finishes. Otherwise it probably falls through to going back in the WebView. So a volume press on a page with history probably calls goBack. The vrjie branches in the URL setup throw a NullPointerException outright, so those links crash.

I'll return super.onKeyDown for anything that isn't KEYCODE_BACK before the URL checks. That way volume and other keys keep their normal system behaviour. Guarding each branch separately would repeat the check and be easy to miss. For the vrjie branches, showing flagLayout2 matches how the other special URLs configure the layout. The same key guard is probably needed in JavaScriptWebActivity and DWeb.

In this test I press volume up while setCanGoBack(true) is set, which is the state where the bug would show. I then assert getGoBackInvocations is still 0, and that calling onBackPressed still gives 1. I'll also open a tour link and assert flagLayout2 is VISIBLE. That covers both that it no longer crashes and how it is laid out.